When the main screen is rebuilt, for example on a rotation, the info bar and its bouquet selector stay registered with the shared bouquet manager, and the bar also stays registered with the UI settings. Each rebuild leaves more listeners behind, and old, discarded views keep receiving station and settings callbacks. After a rebuild, the number of listeners on the bouquets should be the same as before, and a detached bar should stop reacting to changes.

Today unbindFromService clears the service connection and stops the radio callbacks, but it does nothing about stationListener on RadioService.getBouquetManager() or preferenceListener on UiSettings. Both are long-lived shared objects, so an InfoBar that has been thrown away stays reachable and keeps getting notified. The bouquet selector inside the bar registers its own stationListener in its constructor and never removes it. While clearing the view fields I also see that ptyText is not reset with the others, so I null it as well.

I will pair registration with the bar's bind and unbind: bindToService adds both listeners and unbindFromService removes them. This covers a bar that is detached and then attached again, which is probably when bindToService is called, and it would not be covered if I only removed them on unbind. For the selector, I register in onAttachedToWindow and remove in onDetachedFromWindow, so a rebuild of the selector or a detach of the whole bar cleans it up. I keep the constructor registration. This depends on addListener ignoring a listener that is already registered, and I need to confirm that in both BouquetManager and UiSettings. MainActivity holds its own bouquet listeners that need the same treatment in onDestroy. The test should launch the main screen, count the bouquet manager's listeners, recreate the activity, let the main thread idle, and assert that the count is unchanged.